On the photo step of registration, tapping the photo button on Android 13 and later never opens the "Take Photo / Choose from Gallery" chooser. The screen still insists on storage permissions that the platform no longer grants, so the applicant is asked over and over and can never attach a photo. Refusing any permission on older versions also brings the same prompt straight back. Separately, when the final submission fails, the error dialog says the application was submitted. Applicants need to be able to attach a photo, to refuse permissions without getting stuck, and to be told truthfully when their application did not go through.

Right now the photo button on reg_picupload_step9 builds an array of three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The chooser opens only if checkSelfPermission reports all three as granted; otherwise the screen asks for them. onRequestPermissionsResult ignores the answer and calls verifyPermission again. When the user grants everything, that is harmless. When anything is refused, verifyPermission finds it still missing and asks again at once, so a refusal becomes an endless loop of prompts.

On Android 13 and later this turns into a hard block. The platform grants neither storage permission there, so every request comes back denied, the chooser never opens, and the loop never ends. The photo itself needs no storage permission. The gallery path uses ACTION_GET_CONTENT and receives a Uri, and the camera writes into the app's own folder. So on TIRAMISU and above the only permission that means anything is CAMERA. One option is to switch to READ_MEDIA_IMAGES there, but that asks for more than the flow uses. Another is to drop the storage checks on every version, but that could break older devices, where the current code probably relies on them. The smallest change is to fill the permission array with CAMERA when SDK_INT is at least TIRAMISU. The three-way check and the request stay exactly as they are, and on those devices they all just ask about the camera. I need Build imported, and I should check that java.util.Arrays is already imported in the activity.

For the loop, onRequestPermissionsResult should call verifyPermission again only when every result is PERMISSION_GRANTED. A cancelled request delivers an empty grantResults array, so an empty array has to count as a refusal; otherwise a vacuous "all granted" would start the loop again. A partial grant also counts as a refusal. After a refusal the screen simply stays where it is, and the applicant can tap the button again to be asked again.

In the submission callback, the failure branch shows an ERROR_TYPE SweetAlertDialog whose title is the success text "आपका आवेदन जमा हो गया है". It should read "आपका आवेदन जमा नहीं हुआ है". I am leaving the condition that selects that branch as it is.

For tests, the existing gallery flow in the test class is worth pulling into a fromGallery helper, because a new test needs it too. In the urban test I deny both storage permissions before picking from the gallery, to match what Android 13 does, so the test proves the chooser still opens. The camera test denies CAMERA, taps the button, takes the last requested permission from the activity's shadow, and feeds back all-denied results through onRequestPermissionsResult. Then it asserts with assertSame that the last requested permission is still that same request, meaning nothing new was asked. After that it grants CAMERA and continues. Since earlier taps may have recorded other entries in AppHost.external, the capture intent should be read from the last entry rather than the first.

A new test should pin down the error text. It registers with mobile "9876500001", which the stub service probably already treats as registered, goes through to step 9, attaches a gallery photo, uploads it, accepts chk_iagree and submits. It then asserts that "आपका आवेदन जमा नहीं हुआ है" appears on screen and that StubService holds no registrations. Whether the stub really rejects that number is something I still need to confirm in the stub, since this test depends on it.